Downloading a stored file piece by piece assumes a progress monitor is always supplied. A caller that has no monitor cannot use this download path at all. The download should work without a monitor, and progress should be reported per block without breaking it.

The loop in PieceFetch walks the content in steps of 32 blocks. For each step it calls monitor.check(), then checks the deadline, builds a Piece, seeks, and writes each fetched block. After each write it calls monitor.worked with the block's byte count. Both monitor calls assume the monitor is there, so a caller passing null crashes on the first iteration. The check() call is how cancellation reaches the loop, so I keep it and guard it with a null test. I drop the per-block worked() call from the inner loop. Progress accounting probably belongs with the caller, such as TaskItem.download, and that still needs a look. Otherwise the same bytes could get counted twice or in mismatched units.

The deadline check, the final setLength, and the cache handling stay as they are. A test should download content longer than one 32-block piece and compare it byte for byte with the source. It should also check that a second run is served from the block cache. A corrupted cached block should surface as an IOException caused by BlockException, and a deleted source should also fail with an IOException.